The analytics fan-out in TaggedCallback is hard to follow and fragile. The tracker list is tucked inside an unrelated billing-library object, the trackers have generic names that don't say which analytics service each one feeds, and events reach them through a loosely typed listener interface. The class also relies on the app's own reactive wrapper types rather than the RxJava interfaces the rest of the code is moving to. The aim is to keep the same three trackers, notified in the same order, through a clear and typed path. That makes the code easier to change and less likely to break on a mistyped cast.

Today the TaggedCallback(app) constructor builds a TaskDispatcher of kind 28. It creates an l_2 from the billing client package and sets its `a` field to a plain ArrayList<Any?>. Then it adds three trackers to that list: a lazily created LazyTracker singleton (guarded by double-checked locking), then ContextTracker.getInstance(app), then AppTracker.getInstance(app). The l_2 goes onto dispatcher.target. notifyListeners and notifyListenersWithParams dig back through that chain. They cast target to TaskDispatcher, its target to l_2, and `a` to ArrayList<Listener?>, then call logEvent or onTaskResult on each entry.

The trouble is the detour and the loose typing. A billing type has no business holding analytics state. Nothing ties the list's element type to what the notify methods expect, so the Any? list and the Listener cast only agree by convention. The tracker names also hide the backend each one reports to.

I'll drop the l_2 holder and put an ArrayList<BaseTracker?> straight on dispatcher.target. The notify methods then cast once to that type and call trackEvent and trackEventWithParams. I'll use the backend-named tracker classes: ThinkingDataTracker in place of the lazily created singleton, and FacebookTracker and FirebaseTracker fetched by getInstance(app). I could wrap the list in a small dedicated holder class instead, but nothing else sits alongside it, so a second layer would just bring back the indirection I'm removing. Along the same lines, the class should implement io.reactivex.Observer<Any?> instead of ResultObserver. The upload subscription should cast its TaskDispatcher to io.reactivex.SingleObserver<Any?> instead of SingleResultObserver, which fits the move to RxJava types in the XMPP handler.

Order matters because the comment says listeners are notified in insertion order. I'll keep the lazy singleton first and the two per-app instances after it. The double-checked lock stays as it is, so two threads racing past the first null check still create only one ThinkingDataTracker. Entries stay nullable and the notify loops keep the safe call, so a null from any getInstance is skipped rather than crashing. The params path needs care. The incoming map is Map<*, *>?, and trackEventWithParams probably takes Map<String, Any>?. That cast is unchecked and erased, so a map with non-String keys or null values will pass the cast and may only fail inside a tracker. The existing UNCHECKED_CAST suppression covers the warning but not that risk. A null map still passes through as null.

Other code probably still reads dispatcher.target as an l_2 for this dispatcher kind, and that needs a look, since those readers would now hit a ClassCastException. Anything else implementing or expecting ResultObserver or SingleResultObserver from this class needs checking too. The com.android.billingclient.api.l_2 import and the tracker imports become unused here and should go. The AnalyticsEvents side already builds ArrayMap params and refers to BaseTracker, so the types should line up.

A test should construct TaggedCallback(app) and assert three things. First, the dispatcher's target is a list holding the ThinkingData, Facebook and Firebase trackers in that order. Second, notifyListeners calls trackEvent on each in order with the same string. Third, notifyListenersWithParams passes the map through unchanged, including a null map. It should also check that a null list entry is skipped, and that building two callbacks at once yields a single ThinkingDataTracker instance.